Incoming XMPP messages have no single path into the app's chat model. The new listener for incoming messages needs every message, whether live, history or offline, turned into a chat message the same way: the right conversation room, sender, body, subject, server time, serial number and reference id, for both group and private chats. It also needs to know whether a message was sent by the logged-in user, so that the user's own messages do not raise notifications. Without this, rooms and senders come out inconsistent and the user gets notified of their own messages.

ChatMsg today holds room, sender, data, subject, time, serial number, status and refId, and it can say whether it has a reference. It cannot build itself from a Smack Message, and it cannot tell whether it came from the current user. The packet listener I am writing calls for both. It builds a ChatMsg for history messages and for new ones, and it skips NotifycationManager.notify when the message is local. So I am putting a static factory and a local check on the model, so that every caller reads a stanza the same way.

The addressing rules are the tricky part. In groupchat the from address is room/nick, so the room is the bare from and the sender is the resource. When the resource is itself a jid I take its bare form, and when it is empty I fall back to the room jid. In a private chat the sender is always the bare from. The room is normally the bare from, but when the bare from is my own jid and a to address is present, the message is an echo of something I sent, so the room must be the bare recipient. Otherwise my own messages would land in a conversation with myself. A null from becomes an empty string so that parsing cannot fail. Time and serial number come from ChatTypeUtils, which reads the server's jabber:private marks and falls back to the delay stamp or the current time. refId is read from the same extension only when it is present. Status starts as normal.

isLocal compares the sender with JSecurityManager's current user jid, and it is null-safe on the sender. Tests should pin down the groupchat nick and empty-resource cases, the own-echo room in a private chat, the absence of refId, and isLocal for both my own and foreign senders.